The client code reaches the display, canvas, dialogs and localized text through several differently named global helpers. Each file picks its own, so readers cannot tell they are the same thing. Some class names also mislead. The pet record is named as if it were the player's character. The asset cache is named as a loader, though it caches. The integer helpers have a vague name.

I want one consistent entry point for screen and text access, and names that say what the classes hold. The map screen should be updated to match. Behaviour must not change; this is a naming cleanup so the code can be read and maintained.

This file is the map screen. It loads a large set of icons and animations through static initializers, calls of the form ResourceLoader.instance.load(...).getImage() or casts to Animation. The overview instance sets ResourceLoader.packMode around loadPack("mmap.pack"). The constructor and painting ask ScreenManager.getScreen() for the canvas size. Confirmation dialogs get their text from ScreenManager.getText. The progress slider uses NumberUtil.ratio. Pets are built by copying a stored PlayerCharacter template into a new PlayerCharacter and wrapping it in a MonsterActor. None of that logic needs to change. The problem is only the names.

The cause is that the project grew several overlapping façades. In other files ScreenSystem, UiManager and ScreenManager each hand out the stage, the root screen, the canvas, dialogs or strings. In this file the data class called PlayerCharacter is used purely as a pet template: addTemplate stores it, and the copy becomes a MonsterActor. The mail controller's startCompose also takes one as a "pet". So I route every screen, canvas, dialog and text access through a single Game class. I rename ResourceLoader to ModelCache, since it returns cached models and images, PlayerCharacter to PetUnit, and NumberUtil to Ints. Elsewhere Player becomes PlayerScreen, ListNode becomes Node and TextField2 becomes TextInput, but those do not touch this file.

I could have kept the old façades as thin delegates and migrated callers gradually. The code suggests that path, because several of them already overlap. I don't want that. Leaving aliases means new code keeps picking at random, which is the problem I'm fixing. A single rename across all callers at once is mechanical and easy to review, and the compiler will flag anything I miss.

There are edge cases to watch. The static fields here run at class load, so I need to be sure ModelCache.instance is initialized at the same point ResourceLoader.instance was. A rename of the class should keep that, but the initializer order of the new class still needs a look. The packMode flag must be set and cleared on the same object that loadPack reads, so I rename the static field and the call together. The minimap load stays conditional on a non-empty "mnmp" string, and mapIcons is still indexed like maps. The templates map is keyed by the Integer of getId(), and the cast when reading it must follow the new type. A mismatched cast would only fail at runtime. Game.getScreen() has to return the same object ScreenManager.getScreen() did, because handlePointer checks getManager().getDialog() on it to suppress input while a dialog is open.

Beyond this file, every other caller of the old names has to move in the same change: MailController, ItemController, ChatPanel and the remaining files. Otherwise the build breaks. The string lookups also differ by source. Here the old code used getText, while the mail code used getString. I keep each call site's method name rather than merging them, since whether they are the same lookup still needs checking.

Tests should pin down that nothing observable changes. Building the map overview still loads the pack. The canvas width still drives the tile loop, one tile per 30 pixels plus one. The slider still advances to 100 ticks. A pet created from a template is an independent copy, so changing it leaves the stored template untouched. A dialog being open still makes the main map ignore pointer events.